Null checks and equality comparisons across the codebase go through an opaque helper class, J6.i_2, with terse methods (C, A, u). This holds in Kotlin composable lambdas, state classes, UI models and screens. Reading something like J6.i_2.C("points", points) gives no clue that it rejects a null parameter. It also hides the argument order, and it couples many files to an unclear class. I want these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers. The behaviour should stay exactly as it is, so the code reads plainly and is easier to maintain.

Today every constructor parameter check goes through J6.i_2.C with the name first and the value second, as in J6.i_2.C("trackId", str). Equality in equals methods and in the composer's compound-key test goes through J6.i_2.u(a, b). In the composable lambda there is also J6.i_2.A(message, scope), which is documented inline as throwing with the given message unless scope is non-null. From the usage, C behaves like a null-parameter check, A like a null check with a custom message, and u like a null-tolerant equals. The names carry none of that meaning, so every reader has to relearn it.

The need is readability and less dependence on an unclear helper, not a bug fix. The Kotlin runtime already provides exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull with a message, and areEqual. Switching to them makes intent obvious at each site. I prefer this to renaming J6.i_2's methods. Renaming would still keep a private shim that duplicates the runtime, and the files would go on importing a class whose name tells nothing.

The main trap is argument order. The existing helpers take the string first and the value second, while the Intrinsics methods take the value first and the string second. So every C call becomes checkNotNullParameter(value, "name"), and A becomes checkNotNull(scope, message), with the message text kept as is. areEqual keeps the order (a, b), and since equality here is symmetric that is harmless. The odd Intrinsics.areEqual(null, null) in the selected computation stays as it is. Its result is still independent of first and second, and changing that is outside this task.

Each file that changes needs an import of kotlin.jvm.internal.Intrinsics. That includes the Kotlin ComposeLambda file and the Java classes: MapScreen, TrackNavigationUiState, PostLoaded, TrackLoaded, ArticleLoaded, ArticleUiModel, OpenTrackDetailAction and CacheTrack. CacheTrack imports i_2 directly and calls it unqualified, so those bare calls need converting too. Whether its J6.i_2 import is still needed for anything else needs a look. Other files beyond these probably use the same helpers and should get the same treatment. Once no callers remain, J6.i_2 could be trimmed, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. Constructing PostLoaded, TrackLoaded, ArticleLoaded, OpenTrackDetailAction, ArticleUiModel, TrackNavigationUiState or CacheTrack with a null required argument should still fail. ArticleUiModel should still accept a null imageUrl. equals should stay true for equal field values and false for differing ones, including a null imageUrl on one side. A test asserting that the thrown exception names the right parameter would catch any swapped argument order.